The red-order row on the pay result page still uses the old pay center callback to open a red order and to log the click event. The page's view holders are moving to the pay data presenter contract. Until this listener follows, the red-order click does not fit the new binding, and event 4250 does not go through the page's event logging.

Today RedOrderClickListener keeps a PayCenterCallback, the one imported from the adapter callback package. On click it calls showRedOrder with the red order and true, then logs event 4250 with an empty extra through logEvent. ResultRedOrderViewHolder is switching to PayDataContract.Presenter. Its bindItem now casts the callback to that type. So the listener, which the holder builds with its handler, has to take the same type or the hand-off no longer lines up. PayFloorPresenter gets a trackEvent(int, String) that logs under page 2271, so the logging call becomes trackEvent. I keep the listener's own logic unchanged, including the true argument and the order of view-then-log. I don't wrap the presenter in an adapter that matches the old callback, since the holders are all moving to the presenter directly.

Other things still need a look. The presenter must provide showRedOrder(RedOrderData, boolean), which probably comes with this work. Other users of the old PayCenterCallback may remain. A test should check that one click calls showRedOrder(redOrder, true) and then trackEvent(4250, "") on the presenter, in that order.